The combined bar-and-line chart has two problems. When the largest quantity or rate does not divide evenly across the Y-axis ticks, the top tick can end up below the real maximum, so the tallest bar or point goes past the top of the chart. Also, when the chart is given new data more than once, the gaps between bars do not go back to their normal size. They keep whatever spacing the previous data set ended up with. The axis should always cover the largest value, and bar spacing should be worked out fresh for each data set.

Today the left and right axis maximums are found by dividing the largest value by yCount - 1. The result is rounded with ROUND_HALF_UP to a whole number, then multiplied back up. Half-up rounding can go down: a maximum that sits just above a multiple of yCount - 1 gives a top tick smaller than the data. Using ROUND_CEILING makes the top tick always at least the maximum, which is the point of the scale. The values here are sale quantities and rates, so they are probably never negative. That matters because CEILING rounds toward positive infinity, not away from zero. The right axis then gets its 30% headroom on top of that ceiling value, as before. The fallback of 100 when the left maximum is not positive stays as it is. I will update the comments that mention rounding so they describe rounding up.

For spacing, the width code builds chartViewWidth from listData.size(), barChartWidth and xScaleWidth, then compares it against screen width minus padding. The rest of that method probably rewrites xScaleWidth to stretch or fit the bars. Because that field is reused on the next data update, the gap is calculated from an already adjusted value and drifts. I will keep the starting value in a separate field, xScaleWidthBase, captured at the end of the init routine, and restore xScaleWidth from it before each width calculation. I still need to check that xScaleWidth already holds its intended value when the init routine runs. Otherwise the saved base would be wrong.

A test should check a maximum just above a tick multiple: the top tick must be at least that maximum. It should also load two data sets of different sizes one after the other and confirm the second gets the same spacing it would get on a freshly created view.